The SDK's entry point, io.presage.cn, and its methods a() and the two overloads of a(...) are unreadable at every call site, including the MAX adapter, the AdMob and Ogury setup helpers and the tests. Callers should use Presage.getInstance(), start(apiKey, context) and setConsent(consent), and behaviour should not change.

Today the Ogury MAX adapter calls checkExistence( cn.class ) on the first initialize. It then calls cn.a().a( apiKey, activity ) to start the SDK, and updateUserConsent calls cn.a().a( parameters.hasUserConsent() ). Both calls are named a, and only the argument types tell start apart from consent. That is easy to misread. I am renaming the class to Presage and giving the methods their public names: getInstance, start and setConsent. The bodies stay the same, so the singleton, the startup state handling and the consent field that the profig request reads through getConsent all behave as before. I prefer a rename over adding a wrapper class around cn, because a wrapper would leave two entry points for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That means the adapter, OguryHelper, AdMobInitializer, Profig's setAaidOptin, the test helper, the two tests that name cn directly and the example. The adapter also loads the class by its old name in checkExistence, so that call needs the new class too. Tests should still confirm that starting the SDK reaches the starting state, and that consent set through the adapter shows up as Boolean.TRUE from getConsent.